The forum community lobby screen no longer builds: its two "无法取得社区信息" toasts, one for an empty group list and one for a failed request that appends the error message, use a call form that does not match the current toast helper. It should build again and show the same messages.

When the group list comes back empty, the lobby activity shows "无法取得社区信息" and returns from ifSuccess. That return keeps the selector unbuilt and the post button inert. On ifError it shows the same text followed by it.second.message. Both calls pass this@ForumCommunityLobbyActivity explicitly as the context. The activity extends BaseActivityKt, and the helper it can reach probably takes only the message now, with the context supplied by the activity. The explicit-context form is probably why this file fails to compile, alongside similar signature mismatches elsewhere in the build.

I will drop the context argument and keep the message strings exactly as they are. That is less work than adding back a two-argument overload just for this file. Nothing else in the flow changes: the early return, the addAll into forumGroupList, and the call to initForumLotteryGroupRecyclerView stay the same. I still need to confirm which showToast resolves inside these lambdas so the toast is still shown on this activity. A test should check that an empty list and an error each show the expected text, and that the error case includes the message.